The click handlers in the shop screens route every tap through the NoDoubleClickAspect repeat-click gate. Their AspectJ plumbing refers to runtime types and methods by short, unclear names such as b_2, a_2, c_2, a() and b(), so nobody can tell what a given line does. I want these handlers to use the ordinary, documented AspectJ runtime API names instead, with behaviour left exactly as it is. That makes the gate readable and easier to maintain, and lets the handlers build cleanly against the standard AspectJ runtime library.

ClassifyClickListener sets a static join point in its static initializer through initJoinPoint. It constructs a b_2 from the source file name and its own class. It then calls factory.a twice: the inner call describes onClick of FastFoodListActivity$5 with a View parameter named v, and the outer call wraps that as a "method-execution" join point at line 234. At click time, onClick calls b_2.a(joinPoint, this, this, view) to make a per-call join point and casts it to org.aspectj.lang.b_2. handleClick reads pjp.a(), casts the result to c_2 to call getMethod and check for NoDoubleClick, then passes pjp.b() to aspect.findClickedView. From the way they are used, these are the AspectJ Factory, JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and MethodSignature, plus the getSignature and getArgs accessors. Under the unclear names, though, nothing says so.

The fix is to spell those names out. That means importing org.aspectj.runtime.reflect.Factory, org.aspectj.lang.JoinPoint and org.aspectj.lang.reflect.MethodSignature, and using JoinPoint.StaticPart for the static field. I am renaming in place rather than turning the handlers into a real @Around aspect or adding a small wrapper. The current structure, where the listener calls a static handleClick that then reaches openClassify, is what the rest of the gate expects, so I keep it exactly. Only the vocabulary changes, not the control flow.

The overloads need care, because one short name stood for several methods. On the factory instance, the three-argument a call builds the static part and becomes makeSJP. The seven-string a call builds the signature and becomes makeMethodSig. The static b_2.a that takes a join point, this, this and arguments becomes Factory.makeJP. The source line numbers (234 here, 224 and 201 in the sibling listeners) and the descriptor strings must stay exactly as they are, because the gate reads the annotation through that signature. The cast of the made join point to ProceedingJoinPoint stays too. I should probably confirm that the object makeJP returns really implements that interface, as the current cast already assumes.

The same rename has to happen in SearchClickListener, MerchantItemClickListener and FastFoodClassfyActivity's interceptViewClick, along with any other listener that carries this gate. MerchantItemClickListener passes an Object array instead of a single view, and it boxes the int position through c.a.a.a.a_2.a. That becomes Conversions.intObject from the AspectJ runtime. FastFoodClassfyActivity also imports com.liaoinstan.springview.a.c_2, which has nothing to do with AspectJ and should be left alone. I should not rename every c_2 I see.

The private openClassify and openSearch helpers also take the join point as their last parameter. Their types need the rename too, even though they never read it. The comments about type 0 mapping to the 美食 category and the shared-element transition stay as they are.

A test should pin down that, for each listener, the join point reports kind "method-execution" and a MethodSignature whose getMethod points at the right onClick or onItemClick. It should check that getArgs returns the view, or the adapter, view and boxed position, in that order, so that findClickedView still finds the tapped view. It should also check that a second tap within the interval is still dropped while the first one reaches openClassify.